Every OkGo request in the app passes an explicit empty boolean array as a third argument to params(). The useless argument clutters the call sites and makes them hard to read. Request parameters should be written in the plain two-argument form, with every request sending exactly the same parameters as before.

In this activity the group request posts to laborProjectGroupsUrl with projectId and companyId. Each params call ends with new boolean[0]. That array is probably just the library's optional "replace" flags, left empty, so it changes nothing about what gets sent. The same pattern repeats in Survey_Activity, ApprovalRequestFinishFragment, PushNoticeBanner, RosterActivity and other places. I'm dropping the trailing array everywhere so the calls read as a plain key/value.

I'm not adding a wrapper helper. The two-argument params overloads look like they already exist for these value types, so I only remove the extra argument. Before I do, I still need to check that an overload matches each type, which looks like long, int and String here, so nothing resolves to an unexpected overload. Behaviour must stay identical. A projectId of -1 is still sent here, and tag(this) stays. A useful test captures the outgoing request body and asserts that the same keys and values as before are present exactly once.